The RxJava mapper classes import `io.reactivex.rxjava3.functions.Function` under the alias `FunctionBase`. This hides which interface they implement and is inconsistent with ordinary Rx usage. They should refer to `Function` by its real name across the codebase, with no change in behaviour.

`TileResponseMapper` and many sibling mappers import RxJava's `Function` as `FunctionBase` and implement `FunctionBase<Any, Any>` or similar. The alias adds nothing. It probably exists to avoid a clash with Kotlin's own `Function` type, but none of these files use that type. Meanwhile a reader has to look up the import to learn which interface is meant. I'll import `io.reactivex.rxjava3.functions.Function` directly and write `Function<…>` in each supertype. I'll do this in every file that uses the alias, not only this one, so the codebase stays consistent. This is a rename only. The `apply` signatures and their cast behaviour, which the KDoc comments describe, stay as they are.

The one risk is name resolution. An explicit import takes precedence over Kotlin's default `kotlin.Function`, so the supertype still resolves to the Rx interface. I still need to check each file for any other reference to the Kotlin `Function` that the explicit import would now shadow. The compiler can confirm the rest. The existing tests for these mappers should pass unchanged, and none need adding.